The loading dialog in the wallet discharge confirmation screen is held in a static field. It is shared across all fragment instances and stays alive after the fragment and its activity are gone. The dialog should belong to each fragment instance, so that a destroyed activity is not kept alive through it.

In WalletDischargeConfirmationFragment, dialogProgress is declared as a private static AlertDialog. Each time the view is created, it is reassigned with Tools.createLoadingDialog(activity). A comment there justifies this: because the field is static, each view creation replaces the dialog with one bound to the current activity. Static state means the last dialog, and through it the activity it was built with, stays reachable after the fragment and activity are destroyed. It also means two instances of the fragment would share and overwrite one dialog.

I am making the field a plain instance field rather than nulling the static one in a lifecycle callback, because nothing seems to need it to be shared. The reassignment during view creation stays, and I am rewording the comment so it no longer mentions static. I should check that no static method or other class reaches this field. A test should confirm that separate fragment instances each get their own dialog.